Some callers, `TextBlockLambda` and `TextBlockAltLambda`, reach the horizontal picker in its compiled, composer-passing form. They expect a JVM class named `WaterVolumePicker` with a static `WaterVolumeItems` entry point. This file compiles to its default class name and offers no such entry, so those calls cannot resolve. The picker should be callable that way and render exactly like `HorizontalPicker`.

Today the file only holds the `HorizontalPicker` composable and its semantics keys. Its top-level functions land in Kotlin's default file class, and nothing takes a `Composer` and changed flags directly. The two lambda callers probably look up the class `WaterVolumePicker` and a method `WaterVolumeItems`, passing every argument: the item list, the modifier, both text sizes as packed `TextUnit`s, the style, a nullable value-change callback, then the composer and an int of changed flags. The fix has two parts. A file-level `@JvmName` gives the class the expected name. A thin wrapper carries an explicit `@JvmName`, because `TextUnit` is an inline class and Kotlin would otherwise mangle the JVM method name. The wrapper should forward to `HorizontalPicker`, not duplicate its layout and scrolling, so the two paths cannot drift.

To run the composable body against the supplied composer, I reuse `composeBody` from `app.render` rather than writing composer plumbing here. How it treats the `changed` flags still needs a look. I only accept `changed` as a parameter and do not interpret it. `onValueChange` stays nullable, matching what callers pass. A test should call `WaterVolumeItems` through the class, confirm it resolves, and check that the row exposes the same centred-index semantics as a direct `HorizontalPicker` call.